BaseFragment still depends on an opaque leak-watcher type and method (b_2, a(...)), on KGApplication, and on an old UserManager package. The project now uses readable library names, a MainApplication and a single manager package. The fragment should align with these so the code stays readable and keeps compiling.

Today onDestroy fetches a watcher of type b_2 from KGApplication.getRefWatcher(getActivity()) and, if one comes back, calls a(this) on it. The names are unclear, and they no longer match the rest of the codebase. The activities are switching from the opaque g analytics class to MobclickAgent. UserManager is being consolidated under com.welrenor.app.manager, replacing the data, common, account and user variants. I'll use LeakCanary's RefWatcher with watch(this) and get it from MainApplication.getRefWatcher. That keeps the same behaviour: one watch call per destroyed fragment, skipped when the watcher is null, for example in builds without leak detection.

I'm only swapping names here, not adding any wrapper. The null check stays as it is. I still need to confirm that MainApplication actually exposes a static getRefWatcher(Context) returning RefWatcher. I also need to check that nothing else still imports com.welrenor.app.data.UserManager or KGApplication. The main test is that the app compiles, and that a destroyed fragment gets watched without crashing when the watcher is absent.